Several signup, payment, toll-bill and dispute screens cast their view models to BaseViewModel every time they observe errorData. That cast is redundant noise. It also hides type mistakes and keeps an otherwise unused import in each file. Screens should observe errorData directly on the view model fields, with no behaviour change, so the observer wiring reads cleanly and stays consistent across screens.

Right now AddBackupCreditCardActivity wraps both signupVerificationViewModel and paymentViewModel in a BaseViewModel cast before calling errorData.observe. The BaseViewModel import exists only for those casts. Other fields on the same objects, such as paymentVerificationResult and saveProgressBarState, are already read without any cast. errorData is presumably declared on BaseViewModel, and these view model classes probably extend it. If so, the cast is an upcast and adds nothing. I still need to check that every field's declared type really inherits from BaseViewModel; if one is typed as an interface or an unrelated class, dropping the cast won't compile.

I'll remove the casts and the now-unused import here. I'll do the same in the sibling screens that repeat the pattern: PaymentMethodActivity, DemographicInformationActivity, the two dispute fragments, StvaSignupConfirmationActivity, CreditCardTBMActivity, TollBillsActivity and the STVA contact screen. I'm keeping the observers, lifecycle owners and handlers exactly as they are. A test isn't really needed beyond compiling. A check that an errorData emission still reaches handleError would confirm nothing changed.